The unique-ID configuration lookups in IssueBagContentsForm build their SelectionCriteria with bare numbers, 1 for the comparison and 9 for the joiner. Neither the bag barcode query nor the garment chip-code query says what those numbers mean, so a reader can't tell at a glance that every condition is an equality joined by AND. The calls should state their intent through the named operator and joiner that SelectionCriteria provides. The queries must behave exactly as they do now. The same clean-up is being applied across the other screens that build these criteria.

The form runs two lookups today. The first restricts UniqueIdConfiguration records to the current business unit and package type 8 for bag barcodes. The second asks for package type 1, primaryID true, type 2 and the same business unit, and its results feed IDChipCode. Every addCondition call passes 1 as the second argument and 9 as the fourth. Elsewhere in the code base, the same pattern is being rewritten to SelectionCriteria.EQUAL and SelectionCriteria.AND in exactly those positions. So 1 and 9 are the equality operator and the AND joiner, just written as literals.

I'll replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND and leave everything else alone. That means no change to field names, values, call order, or the getAllUniqueIdConfigurations calls. The package type values 8 and 1 and the type value 2 are also literals. The comment says package type 8 "is kept as it stands", so I won't introduce constants for those here, even though other screens use UniqueIdConfiguration.PACK_GARMENT. Changing the data values is a separate question from naming the operators.

The one thing to verify is that EQUAL and AND really resolve to 1 and 9 in SelectionCriteria. If they hold different values, the queries would quietly change meaning. It's probably true given how widely the rewrite is applied, but I still need to check it. A test should fix the produced criteria for both lookups: the same conditions in the same order, each an equality joined by AND. It should also confirm that the configurations returned for barcode and chip code match what they are today.